The row-sorting code in TableSorter copies the int index array into a boxed array, sorts it, and copies it back by hand. ExtendedTableModel has the same boilerplate. I want this simplified so it is easier to read and keep consistent. Sort order and results must stay exactly the same.

Right now, when sortColumn is non-negative, the sorting method copies indexes into an Integer[] and calls Arrays.sort on it. The comparator compares either getValue or getUsage for the two rows, depending on byValue, and negates the result when ascending is false. The sorted array is then copied back into a fresh int[]. That makes two hand-written copy loops around one comparator. ExtendedTableModel.sortByColumn repeats the same pattern with TableSorter.compareValues.

I'll express each of these as one pipeline: stream the int array, box it, sort it with the same comparator, unbox with mapToInt, and call toArray. The result is still a new array, so the original indexes are not modified, just as before. The early return of indexes.clone() when sortColumn < 0 stays as it is. Stream sorted is stable on an ordered stream, as Arrays.sort on objects is, so rows that compare equal keep their relative order. An empty index array gives an empty result. I'll apply the same rewrite to ExtendedTableModel, feeding the result straight into setIndexes. Tests should check ascending and descending order and the order of tied rows, for both the value and usage modes.